The response model for status code, message and user info does not build. Its Gson `@SerializedName` annotations name an attribute `a` that the annotation does not have. The model needs to compile and keep mapping the same JSON keys, so that the PIN screens can read server replies again.

Every field in `CommonItem` and in its inner `Info` class is annotated as `@SerializedName(a = "...")`. Gson's `SerializedName` has no member called `a`, and that form matches the single-letter names such as `h()`, `a("")` and `b()` that callers like `CustomPinActivity` are being cleaned of. Its JSON name is the `value` element, plus an optional `alternate`. So the compiler rejects each of these annotations. The intended keys are plain in the strings: `status_code`, `msg`, `info`, `user_id` and `user_token`.

I'll use the single-value form, `@SerializedName("status_code")` and so on. I won't write `value =` out, because the short form is how Gson is normally used. Only the annotation syntax changes. The key strings, the field types, `@Expose` and the inner `Info` class stay as they are. Callers such as the forgot-PIN flow in `CustomPinActivity` are being cleaned up the same way, so their references to this model probably still need a look. A test should deserialize a sample reply containing all five keys and assert that `statusCode`, `msg` and both `Info` fields are filled in.